In the date quiz, a round can show the same question twice: the question picked when the screen opens can come up again later in the round. Also, every answer tap uses up a question that is never shown, so part of the bank is wasted each round. Each question should appear at most once per round, and only questions that are actually displayed should count as used. The bank should also grow by one, so that question 71 can be drawn for both free and premium users. The same fixes are being made in the other quizzes.

The first question is picked in onCreate, with random drawn from Math.random() * 11 and retried until it lands on one of the questions whose text onCreate sets. Nothing marks that index in questrepeat, so the redraw loop in onClick can pick it again mid-round. In onClick, the next question is drawn on every click, whether it is an answer tap or "continuer". The index is then set to 1 in questrepeat right away. Only the draw from the "continuer" click ends up displayed, so each answer tap quietly burns an index. Both faults come from the same place: marking is tied to drawing, not to showing.

I will mark the opening question in onCreate, right after it is picked. In onClick, I will set questrepeat[random] only when view == bcontinuer. One option is to move the whole draw into the "continuer" branch. I am not doing that, because the draw currently runs on every click and the rest of onClick may depend on random being updated there. Keeping the draw and gating only the mark is the smaller change, and it matches what I am doing in Quizz_distance and Quizz_ortho.

With marking gated this way, a round marks at most 21 indices: 20 from "continuer" clicks plus the opening one. That stays well below the 71 non-zero indices available once higher becomes 72, so the retry loop that skips 0 and used indices still ends. I will update its comment to say this. The bound goes from 71 to 72 in both the free and premium branches, so questions 1 to 71 can be drawn. Only the free branch loads the banner ad, and that does not change. A question for index 71 probably has to exist in the switch that fills in the text, and I still need to check that. The end-of-round clearing loop then runs i up to higher + 1, which is 73. That is still inside the 600-slot array, and I will fix the number in that comment.

A test should play a full round and check three things. First, no index is displayed twice, including the opening one. Second, answer taps leave questrepeat unchanged for indices that are never shown. Third, index 71 can be drawn while 0 and values of 72 or more never are. After the 20th answer, the flags should be cleared for the next round.